When a user taps "yes" on the review prompt on a device that has no app store, or no app that can open the market link, the app crashes. The prompt should close and the app should carry on normally, with the preference still recorded.

In ReviewClickListener, the "yes" branch sets the "is_disabled_review_dialog_" preference to true through Prefs.putBoolean. It then builds an ACTION_VIEW Intent for dialog.marketUri and calls startActivity on dialog.activity. If nothing on the device can handle that URI, which is likely on emulators or store-less builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. The preference is written before the launch, so the prompt stays disabled either way.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, swallowing it so the dialog still dismisses and the flow continues. I could check resolveActivity first instead, but that check can miss cases and tends to need package-visibility declarations on newer Android versions. The try/catch is narrower and always correct. A test should fire the "yes" click with no handler registered for the market URI. It should confirm that nothing throws and that the preference is still true.